An `OnairsModel` whose on-air slots are partly empty crashes when it is read back from a `Parcel`, for example on state restore or when passed between components. Unparcelling should give back the same model, keeping empty slots empty.

The `Parcel` constructor reads four `OnairModel` values with `readParcelable` and applies `!!` to each one. `readParcelable` returns null when a null was written for that slot. So any model with a missing entry serializes fine but throws a `NullPointerException` as soon as it is unparcelled. The doc comment seems to name the slots, with "gorealram" and "pick" among them, but what those mean is unclear. Empty slots are plausible in practice, so the crash is realistic.

The fix is to stop asserting and pass the nullable results straight into the primary constructor. That only compiles if the four constructor properties are already declared as nullable `OnairModel?`, so I need to confirm that. I also need to check that `writeToParcel` writes every slot in the same order, and that callers handle null slots. I prefer this to substituting a default `OnairModel`, because a default would turn "absent" into fake data.

A test should parcel and unparcel a model with some or all slots null, and one with all four filled. It should assert equality in both cases, which the data class's `equals` makes simple.